PersonalSettingsActivity sends its launching intent and its initial data request using bare numbers, -10000 and -10001. A reader cannot tell what these codes mean or which view or logic class handles them, and they break silently if either side renumbers. The codes should be named where they are defined.

Right now onInit wraps the launching intent in an ActionResult with code 0. It passes that to baseView.response under -10000, then calls viewAction(-10001, null) to request data. The comment says the intent reaches the view before the data request, so the view has it before any result arrives. The numbers carry two different meanings. The first is a response code the view understands. The second is an action code for the logic layer. Neither literal says which is which.

I'm using PersonalSettingsView.RESPONSE_INTENT for the response and PersonalSettingsLogic.LOAD_USER for the action, which needs a new import for PersonalSettingsLogic. I'm not using one shared constant, because the two codes belong to different owners. The same clean-up is going on across other activities. Those two constants probably still need to be defined with the current values, -10000 and -10001, so behaviour stays the same. The call order must not change, because the intent has to reach the view first. A test should check that the view receives the intent response before the load action fires, using the same code values.